The test that checks the cashier's welcome Presentation on a second display finds the dialog with a long inline stream over Robolectric's shown dialogs and a cast. That is hard to read and unlike the other tests. It should fetch the Presentation in a short, uniform way.

Right now cashierWelcomesCustomersOnSecondDisplay calls ShadowDialog.getShownDialogs(), keeps only Presentation instances, takes the first one with get() and casts it. It works, but it is noisy, and every test that needs a particular kind of shown dialog would repeat the same pattern. The test already uses a text(welcome, R.id.tv_welcome) helper, probably from AppTestBase. I'd rather lean on a typed lookup there too, a dialog(Presentation.class) helper that returns the first shown dialog of the requested class, than keep the stream inline. I still need to confirm that such a helper exists in the base class with that signature and returns a typed result, so no cast is needed here.

Once the stream is gone, the ShadowDialog import is unused, so I'll drop it. ShadowAlertDialog stays imported. If no Presentation is shown, the helper should fail loudly, as get() did. The test's assertions on the display id matching viceDisplay and on the welcome text stay as they are.